In LoginController's handOpenBlAction logging, the install path, the exception message and the "不存在服务端exe" notice never reach the log. Only the bare "handOpenBlAction:" prefix is written. These messages should actually record their values so failures launching the server exe can be diagnosed.

The logger.info calls in handOpenBlAction pass a second argument, but the format string "handOpenBlAction:" has no {} placeholder. SLF4J only substitutes arguments into placeholders, so the installPath, the "error:"+e.getMessage() text and the missing-exe notice are dropped. The log shows only the prefix, which hides the very path we need when Mixi8bldcb.exe can't be found or started.

I'll add a " {}" placeholder to each of the three calls so the argument is formatted in. I'm keeping the parameterized form rather than concatenating, because it matches how SLF4J is meant to be used. The same fix is going into SelfOrderDetailDialog: logger.error("IOException {}", ...). I'm leaving the System.out, the printStackTrace call and the hardcoded backslash path as they are, because they fall outside this fix. A check should confirm that each log line now contains its argument: the install path, the error message, or the Chinese notice.